The account binding screen breaks once it reads the bound-accounts list from the view model. It expects the full bound-accounts object that the repository returns, but it only gets a plain list of site names. After a successful bind or unbind, the reload sends a list of row models that cannot be cast to the type the screen reads. The screen also calls its unbind action by a name the view model does not offer. The screen should always receive the bound accounts in the form it reads, both on first load and after every bind or unbind.

Today `requestBindMessage` maps the repository's `bindAccount()` result down to `account.site` strings and publishes that list on `accountsStatus`. `refreshBindAccounts` publishes a `BindModel` list on the same subject. The doc comment warns observers to check which payload they got, but the screen reads the bound-accounts result (`BindAccountList`) and not bare site names. `BindActionRunnable` makes it worse: after an unbind (kind 0), a WeChat bind (1) or any other bind, it calls `refreshBindAccounts`. So the next emission is a `BindModel` list, which will not cast to what the screen reads.

The narrowest fix is to make `requestBindMessage` publish the repository result `it` unchanged, and to have `BindActionRunnable` reload through `requestBindMessage` in all three branches. I could instead reshape `refreshBindAccounts` into a `BindAccountList`, but that would mean constructing the list type myself. Forwarding the object the repository already gives is simpler. The error branch stays as it is, with an `Error(R.string.net_work_error_retry)` and null data. Observers still have to handle that null. I will update the doc comments so they describe the new payload.

The screen calls an unbind entry point named `unbindAccount` with the row's `snsId`. I will add it as a one-line delegate to `unbindPlatform`, so the loading-then-result sequence stays identical. The three subject fields also need explicit casts to their declared `c_2`/`f` types. The `l_2.l` and `RxHelper.createSubject` factories are probably not typed precisely enough for these declarations. Casting keeps the same factories that the neighbouring view models still use, rather than switching to `create()` here. The file also needs the `group.deny.app.reader.f` import. What it is used for in this file is unclear, so I will check that before adding it.

A test should check three things. First, that `requestBindMessage` emits a `SuccessState` resource whose data is the same `BindAccountList` instance the repository returned, and the retry error when the repository fails. Second, that each `BindActionRunnable` kind emits success and then a `BindAccountList` on `accountsStatus`, not a `BindModel` list. Third, that `unbindAccount` emits Loading first, exactly like `unbindPlatform`.